When a card is expanded or collapsed and then another interaction arrives mid-animation, the movement of the selected card itself keeps running. The other cards' animations are tracked, but this one is not. All card animations, including the selected card's, should be stoppable together so the stack never ends up in an inconsistent position.

In the expand path, the code builds an ObjectAnimator, oa, that drives displayingView's y through an update listener calling ViewHelper.setY. In the other path it builds displayAnimator for displayingCard in the same way. It then loops over the remaining cards creating more animators such as ob. There is an animators collection, probably used elsewhere to cancel or wait on in-flight animations, but the selected card's own animator is never put into it. So anything that iterates animators to cancel or check completion misses the card that actually moves. The card can keep sliding after the others have stopped, or code can treat the animation as finished too early.

The smallest fix is to add oa and displayAnimator to animators right after their listeners are attached. That matches how the other cards' animators are presumably handled, and it avoids a separate field per animator. I still need to check that animators is cleared between runs, that nothing ends up in it twice, and that the code which cancels it works for these animators too. A test should start an expand, trigger a cancel or a second interaction, and assert that the selected card's y stops changing along with the others.